The tool animation on screen 22 stops short: its later frames never appear, so it doesn't play its full cycle before restarting. Screen 22's animation should run through all of its frames and then loop back cleanly. Screen 5's animation should also restart at the right point in its cycle rather than running on past its last frame. Otherwise both look broken to players.

In DrawView, the tool animation picks bitmap_pila from elapsedTime, using six-unit windows per frame. Each screen either sets its next frame in a window or sets elapsedTime back to 0 to loop. Screen 21 loops in the 36–42 window, 16 also resets there, and 19 runs on to frame 10 in the 48–54 window. Screen 22 has no branches in the window just before 36 or in any later one, so its later frames never show. Screen 5 has no reset in 36–42 either, so it probably runs on past its last frame or loops at the wrong time. My fix follows the same per-screen pattern. Screen 22 shows bitmap_tool22_7 in the window before 36, bitmap_tool22_8 in 36–42 and bitmap_tool22_9 in 42–48, then resets to 0 in 48–54. Screen 5 resets to 0 in 36–42. I'm not restructuring into frame arrays, to keep the change small and consistent with the rest.

The new bitmaps bitmap_tool22_7, _8 and _9 have to be declared and loaded wherever the other tool bitmaps are decoded, and the drawable resources have to exist. I still need to check whether screen 5 already resets in a later window, and remove that reset if so. A test should step elapsedTime across 0–54 and check that screen 22 shows frames 7, 8 and 9 in order and then wraps at 48. It should also check that screen 5 wraps at 36.